When the variant details panel holds more content than fits in the space it is given, anything that overflows is cut off. There is no way to reach it, and this is worse when the panel is small. The content should scroll when it is larger than the panel, and it should still fill the panel when it fits.

Right now VariantDetailsPanel, a JFXPanel, builds its scene straight on the root StackPane. Inside Platform.runLater it sets the root's children to the placeholder and calls setScene(new Scene(root)). The scene is exactly the panel's size, so any details bigger than the embedded area are clipped and cannot be reached. I could give root a minimum size, or switch to a different layout pane. Neither one brings back the clipped content. Wrapping root in a ScrollPane and using that as the scene root is the direct fix.

I set fitToWidth and fitToHeight so the StackPane still stretches to fill the viewport whenever its content fits. That keeps the placeholder centred the way it is now. Scrollbars should only appear once the content's minimum size is larger than the viewport. The code that later replaces root's children probably needs no change, because it works on root, not on the scene. A test should check that the scene root is a ScrollPane wrapping root with both fit flags set.